After the hole view's drawing cache is destroyed, two things go wrong. The cloud image is recycled even though the code that supplied it still holds it and may use it again. The user location icon also disappears from the map for good. Releasing the cache should leave the caller's cloud bitmap usable and should not make the user icon vanish when the view is drawn again.

Right now destroyDrawingCache recycles and nulls both mCloudBitmap and mUserBitmap. onDraw then skips any bitmap that is null, and only init loads the user icon. The result is that once the cache is dropped, the user marker never comes back. The cloud is worse: it belongs to the caller, so recycling it here leaves the caller holding a bitmap that is already recycled, and drawing it later probably fails. For the cloud I only drop our reference in destroyDrawingCache and do not recycle it. The user icon is ours, so recycling it is still right.

The user icon needs a fix too. Calling init again could work, but init probably does more than load the icon. So in onDraw, when mUserBitmap is null, I decode R.drawable.ic_user_location with RGB_565 options, the same way init does, and keep the existing null check in case decoding fails. I do this before the isPointInCircle check, so the icon is in memory by the time that check runs. After destroyDrawingCache, the cloud stays unset until the caller supplies it again, and that path still needs a look. A test should destroy the cache, check that the caller's cloud bitmap is not recycled, then draw and check that the user bitmap is non-null again.